Queued requests that are replayed still pick their reply handling by comparing the callback type against bare numbers like 1 and 2. Readers must rely on comments to know what each value means. The dispatch should name its reward-response cases so its intent is clear and it stays in step with the code that queues these requests.

In WebServices, the replay path for a CachedRequestItem first returns an exception result if the context is null. It then branches on getCallbackType(): type 1 and type 2 both build a Callback for RewardResponseModel and call callWebService with the cached URL, inputs, JSON params, request mode and custom-header flag. Two bare integers decide which branch runs, and a comment has to explain them. I want the comparisons to use named constants on CachedRequestItem: CALLBACK_REWARD_RESPONSE and CALLBACK_REWARD_RESPONSE_NO_FINAL_STATE. The queuing side can then use CALLBACK_NONE in place of 0 when TapsellRequestBuilder queues suggestion states and GET pings. The numeric values have to stay 1, 2 and 0. Items already serialized to the queued-requests file carry those ints and must still dispatch the same way.

I'd rather not switch to an enum. That would change the stored type and break old queued items. The comment gets reworded so it no longer cites numbers. No behaviour changes, so a test should only pin the constant values and check that a type-1 and a type-2 item each reach their own branch.